On the main screen, the tab for the face-creation works (捏脸作品) has no page behind it. Its slot in the page list is still null, so choosing that tab shows nothing. Users should see their works there, both popular and favourite, the way the home reward page already shows its content.

Right now MainActivity's onCreate builds only RewardPage. It adds it to `pages`, then adds two nulls: one for the recent-projects page (HomeProjectsView) and one for the works page. The loop then adds every non-null page to `binding.pageContainer`. The works page, RenmeTiaPage, now compiles along with its helpers (ListUpdateRunnable, UpdateListRunnable2 and the others), so it can take its slot. I'll construct it in onCreate like homePage, because pages register ActivityResult at construction time. I'll keep it in a public `renmeTiaPage` field so other code can reach it, the same way `homePage` is reachable.

Order matters, because the index in `pages` has to match the tab position. The projects slot stays null and the works page goes third. I'll update the comment so it only mentions HomeProjectsView. A test should check that switching to the third tab shows RenmeTiaPage in the container, and that the second tab still maps to null without crashing.